When a player joins or quits, the plugin sends a usage report over HTTP right inside the event handler, on the server's main thread. If the remote endpoint is slow or unreachable, the whole server stalls until the request gives up. This can take a long time, because the connection has no limit on how long it waits. Join and quit reporting should no longer hold up the game loop. Reports should still go out in the order the events happened, and none should be dropped at shutdown. The stop report should remain the last thing sent.

Right now both the join and quit handlers in Analy call Conectar directly. Conectar opens a URLConnection and reads the whole reply line by line, keeping only the last line. No connect or read timeout is set, so a hanging host blocks the main thread indefinitely. Also, the reader is only closed on the success path. If readLine throws, the stream is never closed, and the IOException is only printed. Loader and Desativando call Conectar synchronously too, but those run once at enable and disable, where blocking matters far less.

I want a single background worker for the event reports. A single-thread executor keeps submission order, so a player's join is reported before their quit. Bukkit's async scheduler is an option, but it doesn't guarantee ordering across tasks. It also needs a plugin reference, which Analy's static methods don't hold. The thread should be a daemon and carry a recognisable name, so it never keeps the JVM alive and shows up clearly in thread dumps. The lambdas capture the Player and call getName and the server getters off-thread. Those are probably harmless reads, but capturing the name string on the main thread would be cleaner, and it is worth a look.

At shutdown, Desativando should drain the queue before sending the stop report. Submitting an empty task and waiting on its future works because the executor is FIFO. Once that future completes, every earlier report has run. I'm not shutting the executor down, since a reload may call Loader again on the same static class. Each queued request could take up to about ten seconds with 5000 ms connect and read timeouts. A long backlog at disable can therefore still delay the stop, but only by a bounded amount. To fix the leak, I'll put the reader in try-with-resources so it closes on every path. I'll keep the existing default for an empty reply.

Elsewhere, anything touched from both threads now needs to tolerate concurrency. That is why the per-player tempo map becomes concurrent, and why Chat_Local hops back to the main thread when it's called off it. A test should check three things. With a stubbed slow endpoint, the join handler returns immediately. Reports arrive in event order. Desativando sends the stop report only after every previously queued report has finished.